The 2D map's clustering works on its own POI class, separate from the one the cluster overlay uses. Every point on the map is therefore modelled twice. The map, its marker views and its click handling should share one POI type, so that fixes and behaviour stay consistent in one place.

Today ClusterManager's markerView reads a cluster's name by checking whether the item is a RegionItem_ and casting to it. MetaMapView builds RegionItem_ objects in changeToRegionItems and in animateTargetPoiZoomOut, and casts level-3 clicked items back to RegionItem_ before it preloads the video and asks for the POI card. RegionItem, used by NewClusterOverlay, already carries the name, id, level, video and thumbnail these paths rely on. The plan is to make RegionItem also implement the clusterutil ClusterItem interface, so it can serve both users, and then delete RegionItem_ rather than keep two classes in sync. RegionItem_ had a setWeight that the server data feeds; RegionItem gets a no-op setWeight, since nothing on the map probably reads the weight.

The instanceof check in markerView has to move to RegionItem, or named markers lose their text. The same goes for every cast in MetaMapView, including the one on mOtherItems.get(0). Because the two ClusterItem interfaces are implemented together, their method signatures (getPosition, getLevel and the rest) must agree, and that still needs a check. Other callers of RegionItem_ probably exist too and need a look. A test should confirm two things: level-3 single clusters still show the item's name, and a click on a level-3 marker still gets the right id and video.